The attachment-sending code still uses the old names for the attachment's file field and the error-logging call, while the rest of the chat code is moving to clearer names. It needs to use the current names so it stays consistent and keeps building.

Right now `sendMessageWithAttachment` reads the first attachment's location through `attachments?.get(0)?.path`, force-unwraps it and lowercases a copy. It then matches `strFakeStart` as a prefix on that copy and strips the prefix from the original-case string. The field it really wants is the file on the device, so I'll read `localPath` instead. The rest stays as it is: the `!!`, the case handling, and the rule that `strFakeStart` must be lowercase. A message with no attachments still throws there, and I'm not changing that in this pass. The `doOnError` block logs through `AppLog.error`, which I'm moving to `AppLog.logError`. The error keeps propagating, and the `copyMessageStatus(it)` result is still not emitted.

The same logging rename applies in `getMessages`, in its two meta-error branches. Any other caller of `AppLog.error` or of the attachment's `path` probably needs a look too. A test should check that an attachment whose `localPath` starts with the prefix has it stripped while the rest keeps its case, and that an upstream error is logged and still reaches the subscriber.